The maintenance basic-detail screen does not compile. Its map-opening click handler and its start launcher read static fields on MapDisplayLauncher and IotSimpleActivity under names those classes do not expose. The screen should build again, and both the map button and the launcher should keep working as they did. The same problem probably affects sibling launchers across the modules.

The map click handler in MaintenanceBasicDetailFragment reads MapDisplayLauncher.INSTANCE. The start method in the companion reads IotSimpleActivity.companion. The compiler does not accept either name. Other screens have the same kind of breakage: RegulatorBasicDetailFragment, RegulatorDutyFragment and the Ops fragments read IotSimpleActivity through companion, INSTANCE and even companion5. I conclude that the holder classes now expose one consistent name. For IotSimpleActivity that name is Companion, matching how FragmentHostActivity.Companion is already read right next to it. For MapDisplayLauncher it is instance.

I could add alias fields on the holder classes so that every old spelling keeps resolving. That would spread the inconsistency further, so I will point each reference at the real name. Only the field reference changes. The null and isLatLngValid guard, the requireActivity check and the title id passed to the intent stay as they are. Other callers still using the old names need the same fix. A build of the module, plus a quick check that tapping the map and opening the basic-info screen still works, covers this.